The country search interactor exposes country ISO, country setting and passenger country ISO as mutable properties, and both country search presenters assign them directly. We want these values read and written through explicit interactor calls, with no change in selection behaviour.

Today DefaultCountrySearchPresenter writes interactor.countrySetting and interactor.passengerCountryISO by assignment and reads interactor.countryISO to decide whether a tapped country differs from the current one. CountrySearchSettingsPresenter assigns the same two properties when an item is clicked. The interactor's contract is changing to explicit accessors, so I switch every call site to setCountrySetting, setPassengerCountryISO and getCountryISO. I keep the order of calls in handleConfirmClickEvent exactly as it is, because setRentalCoreInitialState sits between the country setting write and the passenger ISO write, and reordering could change what the reset clears.

The interactor interface and its implementation probably need matching methods. Any other callers or test fakes that use the old properties still need a look. Tests should pin down four behaviours. Picking a different ISO shows the alert dialog. Re-picking the current ISO only sets the passenger ISO and closes the search. Confirming sets both values around the reset and then navigates. The settings presenter sets both values and closes with no dialog.